In the approval list screen, paging breaks after a failed load. If a request returns no body, bad data, or a response marked unsuccessful, the page offset has already moved forward. The next pull or load-more then skips a page of approvals. The offset should stay where it was when a load fails, so that retrying fetches the same page and no items go missing.

The fragment keeps a `start` offset for paging, which is probably advanced by `AppConfig.limit` before each request is sent. Both response handlers only show a toast when the server returns nothing ("服务器无数据") or when parsing yields nothing usable ("数据异常"), and the first handler also when the bean is not successful. `start` is never touched on those paths, so the next request asks for the page after the one that failed. I'll add a small helper that steps `start` back by `AppConfig.limit`. It guards against going below zero by doing nothing when `start` is already 0, which is the first-page or refresh case. I'll call it in those failure branches of both handlers.

A successful response with an empty list is different. It means the end of the data, not a failure, so I only roll back when `isSuccess()` is false. The catch blocks still need a look to decide whether they should roll back too. A test should check three things: after a failed load-more, the next request uses the same offset; a successful empty page leaves `start` alone; and `start` never goes negative.